The activity that calculates loan EMIs and prepayments is cluttered with explicit casts on every view lookup: the scroll view, buttons, inputs, result text views, the spinner, and the save dialog's controls. Since `findViewById` is generic, these casts add noise, and lint and the IDE report them as redundant. Related activities that manage and view loan profiles have the same kind of redundant casts. I want these warnings gone so the sources are easier to read and real warnings stand out. The behavior of every screen must stay exactly as it is.

In `onCreate`, the activity looks up each view and casts it to its concrete type. Examples are `(ScrollView)` for `calcScrollView`, `(ImageButton)` for `chartButton` and `emailChartButton`, and `(CardView)` for `shareCardView`. The three principal, interest and tenure inputs are cast to `(EditText)`, and the four result views to `(TextView)`. `durationSpinner` is cast to `(AppCompatSpinner)`, `startDateInput` to `(EditText)`, and `confirmButton` to `(Button)`. The save dialog's `editText1` and `button1` are cast the same way through `saveDialog.findViewById`.

The casts are left over from when `findViewById` returned a plain `View`. With a generic `<T extends View> T` signature, the compiler infers the type from the assignment target, so each cast repeats what the field or local declaration already says. Lint flags them as redundant, and that hides the warnings that matter.

The fix is to drop the cast and let inference work. There is another option: retype the fields or switch to view binding. That would be a much larger change to the layouts and to every caller, while all I want is to remove the noise. Removing the cast does not change what runs. If a view's type ever failed to match its declared type, the generic call would still throw a `ClassCastException` at the assignment, so runtime checking stays the same. The fields keep their declared types, so every later use compiles as before.

Edge cases need a little care. For the two dialog lookups I depend on `saveDialog`'s `findViewById` also being generic. The dialog appears to be built with `.create()`, which probably gives an `AlertDialog` whose `findViewById` is generic, but I should confirm that before removing those casts. Null behavior does not change either: if an id is missing, `shareCardView.setVisibility` or `profileNameInput.setOnTouchListener` would still fail the same way. I'm leaving `this.adContainer = findViewById(R.id.adView)` alone because it has no cast. The stray `new DecimalFormat("#,##,###");` statement looks odd, but it is outside this cleanup.

The same pattern shows up elsewhere. The toolbar in `LoanProfileManagerView` and the `adslinearlayout` in `LoanProfileManager` get the same treatment. In `ViewLoanProfile`, the `(double)` casts on `tenureInMonths` and `principalAmount` in the total-interest calculation are also redundant. `emiVal` is a double, so binary numeric promotion already widens the multiplication to double. That promoted product then forces the subtraction to double as well. The result is identical, and the 8885 * 12 - 100000 = 6620 example in the comment still holds, as does the clamp to 0 for negative totals. I'll also check whether any other files still cast `findViewById` results, but I'm keeping the scope to redundant casts.

This change adds no behavior that needs a test. The build and lint are the real check: the project should compile and the redundant-cast warnings should be gone. A quick instrumented or manual smoke test is still worthwhile. Open the calculator in both orientations, since landscape sets the hints on the inputs. Pick a duration from the spinner, set a start date, open the save dialog and confirm. For `ViewLoanProfile`, a unit check that total interest for 100000 at an EMI of 8885 over 12 months comes to 6620 would confirm that the arithmetic is unchanged.